Marking an element as a table during parsing seems to disturb unrelated state flags on that element, such as the dirty and auto-filled bits. The table marker should set only its own bit. Table layout should still recognise table elements, and other flags must stay as they were.

The table marker is written as -128 in three places: the parser's setFlag call, the layoutTable check in FormItem, and the MIRRORED constant in ConnectionNode. The value looks like bit 7 (0x80) read as a signed byte. The flags live in an int, though, and ConnectionNode even notes that DIRTY (256) and AUTO_FILLED (512) sit past the byte range. As an int, -128 has bit 7 and every higher bit set. If setFlag ORs the mask in, as I expect, marking a table also raises DIRTY, AUTO_FILLED and whatever else is above them. The isFlagSet(-128) result then depends on how that method tests a multi-bit mask, and I still need to check that.

I could mask inside setFlag or isFlagSet instead. That would hide the same mistake at any other call site and change behaviour for all flags. Writing the plain positive value 128 at each site keeps the flag methods untouched, and the parser, layoutTable and the constant all have to agree on it. A test should parse a table and confirm that bit 128 is set, that DIRTY and AUTO_FILLED are not set unless something else sets them, and that layoutTable still builds the grid from the stored row and column counts.